The report screen can crash or behave erratically when its protocol-timeout and progress timers fire. Those timers run on a background thread but update the screen and progress percentage directly. Timer-driven updates should reach the UI reliably without crashing the report flow.

Right now ReportActivity schedules two java.util.Timer tasks, mProtocolTimer and mRdnTimer, each firing after 1000 ms. Their run methods execute on the Timer's own background thread. Each then calls setProtocolTimeout, or increments current, calls updatePercent and either stops real-time acquisition or calls stopRdnTimer. updatePercent almost certainly touches views, and probably setProtocolTimeout does too. Android views may only be modified from the main thread, so this risks a CalledFromWrongThreadException. It also lets current be mutated concurrently with UI-thread code.

I'll keep the Timer scheduling as it is and wrap each body in runOnUiThread. That confines the fix to these callbacks. Moving everything to a Handler would be a larger rewrite, and so would reworking the timer lifecycle. Putting the whole RDN block inside the runnable, including the current == 70 check, keeps the increment and the check in one step on the main thread. I still need to look at whether stopRdnTimer and setProtocolTimeout cancel or reschedule timers. I also need to check that posting after the activity finishes is harmless. A test should confirm that both callbacks run on the main looper.